The app's logging class is called Logger2, and several files import it, or sibling classes, under aliases such as Logger, RendererManager or PopupMenuDialog. These names make call sites hard to read and search. Users of the logger should call it by the plain name Logger everywhere, and aliases should go.

In OnBoardingActivity, onActivityResult imports app.devices.Logger2 and calls Logger2.log twice. It logs the request and result codes, and on request code 2 it logs the billing result before passing the result on to the purchase repository. Other places import the same class under the alias Logger, so the same logger goes by two names. There are no behaviour problems. The trouble is only naming: a reader cannot tell whether Logger and Logger2 are the same class.

I am renaming the class itself to Logger rather than adding more aliases, because the aliases are the source of the confusion. That means every importer has to change at once, Kotlin and Java alike, including the Java callers of Logger.error. Here only the import and the two call sites change, and the tags and messages stay as they are. The other work is to find every remaining Logger2 reference so the build still compiles. No behaviour changes, so a successful compile is the main check.